The notification scheduling code wraps the result of getPendingIntent in redundant `as PendingIntent` casts when it calls AlarmManager set and cancel. The compiler flags these casts as useless and they clutter the code. Please clean them up without changing how abandoned-cart reminders are scheduled or cancelled.

In NotificationHandler, scheduling calls alarmManager!!.set with ELAPSED_REALTIME_WAKEUP, elapsedRealtime plus delay, and getPendingIntent(getNotificationIntent(notificationTitle)) cast to PendingIntent. Cancelling uses the same expression, also cast. Since both calls compile and are meant to pass a PendingIntent, getPendingIntent probably already returns a non-null PendingIntent, so the casts do nothing except produce "no cast needed" warnings. I drop the cast in both places. I don't touch the alarm type, the delay arithmetic or the isNotificationScheduled flag. The same cleanup is going on elsewhere, for example removing an unneeded CookiePersistenceCallback cast in HomeDeliveryMenuManager.

I still need to check getPendingIntent's declared return type. If it is nullable or a supertype, removing the cast changes compilation or behaviour, and then I should fix the signature instead. Cancellation still depends on matching the intent component and request code, so that stays as it is. A test should show that scheduling and then cancelling still removes the alarm.